In ARepositoryListWindow, the local variables for the dialog's OK and Cancel buttons have unclear names (imbutton1, exbutton2) that don't say which button is which. Rename them so the button-setup code reads clearly, with no change in behaviour.

The dialog builds a button panel with two JButtons labelled "OK" and "Cancel". Both have mnemonics, 'O' and 'C'. They sit in the WEST and EAST slots of a BorderLayout, and each has an ActionListener. The OK listener sets retCode to 0 and disposes the dialog, and the comment notes that callers read repList for the selection. The Cancel listener sets retCode to 1 and disposes. The variables holding these buttons are named imbutton1 and exbutton2. Where those names come from is unclear, and nothing about them points to OK and Cancel. That makes the listener wiring harder to check at a glance.

I'll rename them okButton and cancelButton and update every reference inside this block. That covers the constructor calls, setMnemonic, buttonPanel.add and addActionListener. The labels, mnemonics, layout positions and retCode values all stay the same. The variables are local, so nothing outside this method should depend on the names. No new test is needed beyond checking that it compiles and that OK still returns 0 and Cancel returns 1.